The playlist list screen still calls its card and tile composables through ItemCards. Other screens now reach the shared card, tile and header composables through MenuComponentsKt instead. This screen should render the numbered rows, the unnumbered tiles and the third card variant through that same shared home. That way one set of components backs every list and nothing is left pointing at the old holder.

PlaylistListContent3 renders rows in three places. In the first, ItemCards.ItemCard gets the item, true, a remembered click action and a remembered save action, with the display number intValue + 1 so the first row shows 1. In the second, ItemCards.ItemTile draws unnumbered tiles. In the third, ItemCards.ItemCard gets a contains flag, padding, a remembered play action and a null number. The other call sites in this group (LiveChannelItems, PlayerScreenContent, the label, button and card lambdas) are moving to MenuComponentsKt, so this file should follow. If it didn't, the composables would be split across two holders.

I keep every argument exactly as it is: the booleans, the null slots, the number expression, and the changed and default masks (48/104, 48/40, 3072/224). Then only the target owner changes. The one thing to check is that MenuComponentsKt.ItemCard and ItemTile take the same parameter order and default-mask layout as the old ItemCards versions. If they differ, the masks would silently pick the wrong defaults. Any remaining ItemCards references elsewhere probably still need a look. A test should pin down that the first list row shows 1, that tiles show no number, and that the third variant still passes padding and its play action.